In the Second World War quiz, using the fifty-fifty hint on every card and then choosing the right answer does not always count as a correct answer. Some cards end up recorded as passes. Each correct pick after the hint should count as a like, so the score and level reflect what the player actually did.

Today the fifty-fifty handler hides cards 1 and 3 before it checks the balance, so they vanish even when the dialog opens instead and the hint is not paid for. The skip hint also lowers the counter without first checking for a zero balance. During the delayed card step, skip and the top cards stay enabled, so an extra tap can probably land on the next card or run a hint twice. Either way the quiz state drifts, and a right answer can be scored as a pass. My fix is to hide cards only once the balance covers the hint. In skip, when counter is below 1, I open the dialog and return early. Otherwise I disable skip and the four top cards before the counter is lowered and the delayed step runs.

I considered re-enabling the cards later in the flow instead, but blocking input up front is simpler and easier to reason about. Separately, I'll put the screenshot stream in try-with-resources so it always closes. I'll also update the field comment, since the instance is now cleared in onDestroy. The test with a starting total of 10 should pin down the full run. With the fifty-fifty used on each card, every card should read as a like except the last, which stays a pass. After that the completion and rewarded-ad dialogs open, the total ends at 0, and the level saved is 3.